The unit report screen breaks in three ways. If the server returns no grades, the screen crashes as soon as the grade list arrives. When a user picks a different grade, the charts reload using the chapter from the previous grade, so the report mixes one grade with another grade's chapter. If the chapter list request fails, the user gets no feedback. Separately, the first bar chart's Y axis is sized only from the school correct rate, so class bars or the school finish rate can run past the top. Grade switching should show the new grade's own chapters and charts, failures should be reported, and every bar should fit.

Right now, when the grade list comes back, the callback sets gradeId from gradeList.get(0). The comment there admits this assumes the server sends grades. With an empty list, get(0) throws inside the UI callback. The grade popup's click handler already refuses clicks while gradeList is empty, so the eager assignment is not needed to make selection work. I am dropping it rather than wrapping it in a size check. I still need to confirm what gradeId holds before the first pick and that the initial load does not depend on this assignment.

The worse bug is in the grade click handler. It sets the new gradeId and clears chapter, then shows the dialog, resets school_correct and school_finish, and calls chapter_info(). But chapterid still holds whatever was chosen under the old grade, so chapter_info sends an old chapter with a new grade. Fixing that inside chapter_info would mean guessing a chapter. The cleaner route is to reload the chapter list for the new grade: set chapterGradeId to gradeId and call getChapterList(). The chapter list flow then picks the first chapter of that grade and loads the charts from there, so chapterid is always one that belongs to the grade. I have to check that getChapterList reads chapterGradeId and shows the loading dialog itself, and that it resets the school totals before the charts load, because the click handler no longer does.

Since the chapter list request now drives the reload after a grade change, its callbacks need care. On success I dismiss loadDialog at the top of the UI runnable, before the try block, so a parse error does not leave the spinner up. The failure runnable is empty today. I am adding a toast there so the user knows to try again instead of staring at a stale report. I still need to check whether the failure path also leaves the dialog showing.

For the first chart, the Y maximum is school_correct plus 10. The chart also draws school_finish, and each class bar's classFinish and classCorrent values, and any of these can be higher, so bars get clipped. I will take the largest of school_correct, school_finish, and every item's two class values in xVals, then add the same 10 of headroom. That keeps the existing padding behaviour. The second chart stays fixed at 110, and I only update its comment so it describes the first chart correctly.

Tests should cover several points. An empty grade response must not crash. Switching grades must request chapters for the new grade and load charts with a chapter from that list, never the old chapterid. A failed chapter request must show the toast, and a successful one must dismiss the dialog. The first chart's axis maximum must equal the highest of the school and class rates plus 10, including a case where one class rate is above school_correct.